Move this upstream event tracker off the legacy logging.Logger and onto the app's current logger, as the rest of the codebase is doing. Debug and stack-trace logging of push-notification feedback should behave as before, only through the logger that is now the standard.

Right now UpstreamEventTracker imports logging.Logger and uses it in two places. It calls printStackTrace when building the params map fails, and after the catch for Throwable the params are still returned. It also logs the params under the "PNfeedback:" tag before sendViaFirebase builds the upstream RemoteMessage. The same migration is going on in FirebaseFeedbackTracker, HomeFragmentHolderActivity and AppConfigPreferenceManager, which move to app.log.Logger2. So the goal here is consistency: no new behaviour, just routing through the standard logger so the old one can eventually go away.

I'm swapping the import for app.log.Logger2 and renaming the two call sites. The method names and arguments stay the same, so the tag strings and control flow are untouched. A wrapper or alias around the old class would only delay removing it. I still need to confirm that Logger2 exposes static debug(String, String) and printStackTrace(Throwable) with matching behaviour. I also need to check that no other Logger references remain in this file. There's no real logic to test beyond compiling, but a quick check that the PNfeedback debug line still appears is cheap.